The wizard banner subclass is hard to read and maintain: it calls base-banner members with single-letter names such as u, o, s and v, so nobody can tell what the overridden item-view hook does or which fields hold the context and the page data. Meaningful names are wanted so the banner can be understood and extended safely, with no change in behaviour.

Right now SimpleWizardBanner's constructor calls u(false). It overrides o(position) to inflate the guide item layout using s as the context, reads the page's Integer from v, shows the jump button only when position equals v.size() - 1, and otherwise sets it GONE. Glide then loads the Integer as a resource into the image view. From how they are used, u probably controls whether the indicator bar shows on the last page, o is the per-page view factory, s is the context and v is the data list. I'm renaming them to setBarShowWhenLast, onCreateItemView, mContext and mDatas.

These members are declared in BaseIndicatorBanner or its ancestors, so the renames have to happen there as well. Every other subclass and caller that overrides o or reads s or v needs updating, and that still needs a search across the project. Keeping @Override on onCreateItemView matters, because if the base method's name doesn't match, compilation fails instead of a dead method silently sitting there. The logic stays exactly the same. A test should confirm that the last page shows the button and earlier pages have it GONE.